The image game and the word game screens each carry their own private copy of the same small helper. It turns the image text into bytes and gives back no bytes when the text is not valid Base64, such as a web address, so the picture falls back to the network. Two copies can drift apart and quietly break that fallback on one screen only. I want one shared version that both screens use, with exactly the same behaviour as today: valid Base64 decodes, and anything else yields an empty result instead of a crash.

Right now ImageGameFragment and WordGameFragment each declare a private decodeBase64(String). Both copies call Base64.decode with Base64.DEFAULT, catch IllegalArgumentException and return a zero-length array. In ImageGameFragment the helper is called four times in each of the four nextSteps branches, each time on IMAGE_BASE_URL joined with one of answerImage1 to answerImage4. The order of those four calls follows the label swap for that branch: no swap, 1 with 2, 1 with 3, and 1 with 4. WordGameFragment calls it once, on imageBasePath joined with answerValue. In both screens the bytes then go to BitmapFactory.decodeByteArray. The comments rely on an empty array producing a null bitmap, and that null is what sends the slot to the network path.

Nothing is broken today. The issue is that the two copies, javadoc included, are identical and nothing ties them together. If someone changes the flags or the caught exception in one copy, only one screen changes, and the network fallback could quietly stop working there. The helper uses no fragment state, so it has no reason to live in either fragment.

Share is the obvious home. Both fragments already reach into it for Share.full_image_List, and it is a plain class of static helpers, such as the alert dialog method near its end. A public static decodeBase64 there fits what is already in it. I considered a common base fragment, but these fragments extend Fragment separately and implement TextToSpeech.OnInitListener themselves. Adding a shared superclass just for one stateless function is more change than this needs. A separate utility class would work too, but Share already fills that role.

Behaviour has to stay exactly the same. I will move the body as it is: same DEFAULT flag, same caught exception type, and still an empty array rather than null, because every caller reads the returned array's length right after the call. Share needs an android.util.Base64 import. In the fragments, every call becomes Share.decodeBase64, and the argument order in each branch must not change, because those orders carry the per-branch swaps. After the private methods go, I need to check whether each fragment still uses Base64 anywhere else. If not, its Base64 import is unused and can go, but I will confirm that before removing it.

Edge cases stay as they are now. A string that decodes but is not an image still gives bytes that decodeByteArray turns into null, and takes the same fallback. A string that Base64.decode rejects gives an empty array, which also ends in null. A null argument was never handled by the old helper, and moving it does not change that.

A test should pin the contract both screens depend on. A valid Base64 string should decode to the expected bytes. A web-address-like string that Base64.decode rejects should return a zero-length array and not throw. Because android.util.Base64 is a framework class, this probably needs Robolectric or an instrumented test rather than a plain JVM test. It would also help to check that each nextSteps branch still pairs each image slot with its label in the swapped order, so the mechanical edit did not reorder anything.